Two grid scans in GenericBuildService can read past the end of a row. Each checks a smaller offset than the cells it then reads, so near the right edge it can fault or give wrong results. Every read should stay inside the row.

In both scans, once a cell equals `marker`, the code reads `grid[row][col + 28]` and `grid[row][col + 232]` in one case and `grid[row][col + 463]` and `grid[row][col + 533]` in the other. But the guard tests `col + 118 < 293` and `col + 367 < 492`. So for columns where the guard passes but the far offset does not fit, the read goes past the limit. That limit is probably the row width. The cause is that the guard uses an offset that matches neither read.

The simplest fix is to guard on the largest offset read, `col + 232` and `col + 533`, and keep the same limits. Since `&&` short-circuits, both reads then happen only after the guard passes. In the second scan, `col + 533 < 492` can never be true for a non-negative `col`, so `flag` can never be set there. That needs a separate look at what offsets and width were meant. Tests should set markers in the last columns and check that nothing is read out of bounds. For the first scan, a test should also check that a match whose far cell is the last one in bounds still sets `flag`.